In the pickup request screen, paging through orders can crash when the listing data or its recent-orders list is missing. If a background job fails while more data is loading, the loading spinner stays visible and the endless list never finishes. Both cases should be handled gracefully.

In cacheInBackground the guard reads orderListingModel.getData().getRecentOrders().size() first and only then checks whether orderListingModel is null. It joins the two with &&, so it returns false only when the list is empty and the model is null at once, which can't both be true. A null model, a null getData(), or a null recent-orders list throws before the null check is reached. I'll rewrite the guard as a short-circuit chain joined with ||. It checks the model, then getData(), then getRecentOrders() for null, then for size zero. Any of those stops paging by returning false.

On the error side, onBackgroundJobError closes only the progress dialog. The pgMoreData indicator stays visible, and the endless adapter is never told its load finished, so it probably stays stuck in its pending state. I'll hide pgMoreData and call onDataReady() on endlessCommonPropertyAdapter, guarded for null in case the error comes before the adapter exists. A test should cover a null or empty listing not crashing, and an error during paging hiding the spinner and releasing the adapter.